The selectTab method in TaltanorMainTabBaseActivity is hard to read. Its parameter and its two header layout locals have meaningless generic names (paramInt, localLinearLayout1, localLinearLayout2), so you have to trace the R.id lookups to learn which variable is the left tab and which is the right. That makes the tab-switching logic easy to get wrong when someone edits it later. The method should read clearly: the argument should say it is the tab index, and the two layouts should say which side they are. Behaviour must stay exactly as it is now.

Right now selectTab takes an int named paramInt. It looks up the R.id.titleLeft and R.id.titleRight LinearLayouts from headerLayout and stores them in localLinearLayout1 and localLinearLayout2. For 0 it gives the left tab the selected background and icon from tabDrawables (argument 1), gives the right tab the unselected ones (argument 0), sets tvTitle from titleProvider.getTitle(0), and sets tvsort from getTitle(2). For 1 it swaps the selection and uses getTitle(1) for tvTitle. Any other value changes nothing. The existing comment already explains this, but the names do not help. "localLinearLayout1" only tells you its type and the order it was declared in.

I'm going to rename the variables and nothing else. The parameter becomes tab, and the layouts become leftTab and rightTab, so they match their ids. I thought about pulling the two branches into one helper that takes the selected side, since they mirror each other. That would change the order of the calls in the 1 branch, where the right background is set before the left. It would also make this more than a readability change, so I'm leaving the structure alone. I'll keep the comment as it is, because it still matches the code. A parameter rename in an overriding final method doesn't affect callers or the interface it implements.

Every argument passed to tabDrawables and titleProvider must stay the same, including the call order in each branch. A test should pin down the current behaviour for 0 and 1. It should check that the correct left and right backgrounds and icons are applied with the selected and unselected values, and that the title text comes from getTitle(0) or getTitle(1) with the sort text from getTitle(2). It should also confirm that any other value leaves the header unchanged.